SDKQposReader still uses `SDKQposKoinModule.module` and `QposModuleFactory.getConfigurationFactory()`. Those no longer match how the Koin module and the configuration factory are now exposed, so the reader no longer builds. Update its call sites so the installer and the configuration-file factories compile and behave as before.

SDKQposReader builds an SDKReaderInstaller from a list holding `SDKQposKoinModule.module` and from `QposModuleFactory.createModuleInstaller()`. Its ConfigurationFactory methods (qposEmvBinFiles, qposEmvXmlFile, qposFirmwareFiles) each pass `QposModuleFactory.getConfigurationFactory()` into the matching QposConfigurationFiles constructor. The companion objects are being reshaped. The Koin module becomes a function, `getModule()`, probably so it is created lazily or fresh each time instead of held in a static field. The configuration factory becomes a property, `configurationFactory`. The reader has to follow both, or it stops compiling.

I only need to change the access syntax. Installer construction and the three factory methods keep their structure, and each still hands the bundle file plus the factory to the same constructor. I'd check that `configurationFactory` returns the same kind of object the old getter did. If `getModule()` builds a new module on every call, calling it more than once could register duplicate definitions. A test should install the reader and create each configuration-file type, checking that they resolve without errors.